The main engine and the secondary demo each carry their own code for measuring and drawing text-area lines with the device fonts. Any change to line breaking, style choice or character filtering has to be made twice, and the two copies can drift apart so that the same text wraps or renders differently in each demo. I want the main engine's text areas to use exactly the same line height, line measuring and line drawing as the secondary demo, with one place to maintain that logic. Callers of the main engine should see no change in signatures.

Today GameEngine builds its own small system font through a private font(style) helper, bold when bit 0 of the style id is set. lineHeight returns that font's height. measureLine walks from pos, ends a line just after a '|', and otherwise, once the accumulated charWidth exceeds width, breaks after the last space seen or, failing that, at AppTHQTemplate.max(i, pos + 1) so that at least one character is always taken. drawTextLines goes line by line, picks a style with AppTHQTemplate.chooseStyle, clips to maxChars when it is not negative, strips '|', three-character {x} tags and, for wrapped text, the soft hyphen and zero-width space, then draws at x or at x plus half the clip width depending on HCENTER.

The comment I'm adding states that these routines are the secondary demo's text-area routines, so GameEngine2 probably holds an equivalent copy of all three. Keeping two copies is the real problem: a fix to wrapping in one does not reach the other. I'd rather have GameEngine forward lineHeight, measureLine and drawTextLines to GameEngine2 than pull both into a new shared helper, because GameEngine2 already owns a working version and this touches only one file. Keeping the public static methods on GameEngine with unchanged signatures means PagedTextRendererSmall and any other callers need no edits. Once forwarding is in place, the font helper and the Font import in GameEngine become dead, and the bold-bit note in the section comment no longer describes anything in this class, so those go too.

Before relying on this I still need to look at GameEngine2 and confirm its three methods are accessible static methods taking the same parameters in the same order, and that they behave the same on the details above: the minimum of one character when nothing fits, counting the '|' into the line length, the {x} tag skip guarded by k + 2 < text.length(), the wrapped-only stripping of \u00ad and \u200b, and centring against getClipWidth. If any of those differ, the main engine's text will reflow, and page counts computed from measureLine could change. scrollInterval, the saved array and setDirty stay as they are.

A test should feed both engines the same strings and widths and pin down identical measureLine results for a '|' break, a space break, a single over-wide word, and text shorter than width; identical lineHeight for plain and bold style ids; and, for drawTextLines, that the drawn strings omit tags, '|' and, only when wrapped is true, the soft hyphen and zero-width space, with maxChars truncation applied per line.